In GameScene's recycling code for a flying sprite's motion object, the variables are named body, body2 and body3. These names mislead readers: the object is an animator (a SpringAnimator or BounceAnimator), not a physics body. The code should read clearly, and its behaviour must not change.

Right now the code takes flyingSprite.motion into a local called body and switches on getType(). Type 0 is cast to SpringAnimator as body2 and type 1 to BounceAnimator as body3. Each one has posX and posY set to -800 and -480 and is then handed back to its class's pool. The comment above also calls these things "bodies". The word "body" points toward physics, so anyone reading the method could look for a body pool that doesn't exist. The numbered suffixes also hide which case holds which animator kind.

I'll rename the local to animator and the casts to spring and bounce, and change the comment to say "Animators". The behaviour stays the same: same casts, same off-screen coordinates, same pool.recycle calls, and unknown types are still left unreleased. These are method locals, so nothing outside the method needs to change. The only check needed is that the new names don't shadow or clash with other locals in the same scope. A test isn't needed beyond confirming that both kinds still end up in their pools at the parked position.